The quote history screen still uses the old loading-state helper from the app's state package. The rest of the app is moving to the newer status layout manager, and this screen should do the same. Its loading, empty and error states should then look and behave like the other migrated screens, and the old helper can eventually be retired without breaking this activity.

Right now QuoteHistoryActivity holds a nullable LoadStateManager in stateLayout. In initView it builds that field with LoadStateManager.newDefaultInstance(this, binding?.swipeRefresh), which wraps the swipe refresh container so loading, empty and error overlays can sit on top of the operate history list. The newer StatusLayoutManager in the app's status package appears to offer the same newDefaultInstance(context, view) factory. So the narrowest move is to swap the import, the field type and the factory call, and leave the rest of the screen untouched. I'd rather not rewrite the state handling or fold it into BaseActivity2 here, because that would widen the change beyond a migration.

What I still need to check is every other place stateLayout is used later in the activity, such as calls that show loading, content, empty or error. I'm assuming StatusLayoutManager exposes the same method names and the same nullable-safe behaviour. If any name differs, those call sites have to change too. The same goes for any click handlers tied to ViewClick or LoadType. When I test by hand, the first load should show the loading view. An empty result should show the empty view, a failed request should show the error view with retry working, and pull-to-refresh and paging by pageIndex should behave as they did before.